The complaint screen's view model is not set up for Hilt injection, so the screen probably cannot obtain a ComplaintViewModel with its ComplaintUseCase. The complaint screen should get its view model through Hilt, like a normal injected view model, so that submitting complaints works.

ComplaintViewModel extends BaseViewModel and already has an @Inject constructor that takes a ComplaintUseCase. It is not marked as a Hilt view model, though. Hilt only generates view model factory bindings for classes that carry that marker. So when a screen asks for this view model through the Hilt-backed factory, there is probably no binding. That likely means a crash at runtime or a failed lookup, even though the constructor itself is injectable.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. The existing constructor and dependencies stay as they are. I could write a hand-made ViewModelProvider.Factory instead, but the constructor is already built for injection, so the annotation is the direct route. Two things still need a look: the hosting activity or fragment should be an Android entry point, and ComplaintUseCase must be bindable in the Hilt graph. A test should check that the view model resolves with its use case injected.